The calories/energy graph still uses the old graph-view wiring. It installs its line and graph metrics through the old setters, sizes them from the old bounds, and copies the data set's raw values into the metric. The sibling graphs (pace, altitude, ascent, temperature, step cadence) are moving to header/footer decorations that only take the data set's highlight state. This graph should match them so the views render and highlight the same way.

Right now CaloriesGraph builds a SimplePaceMetric and an EnergyCalorieMetric from getGraphBounds(). It installs them with setLineMetric and setGraphMetric and pushes getDataSet().getValues() into the calorie metric. In reset it derives the max height from getSeriesHeight(). The other GraphView2 subclasses are moving to one pattern. Each builds its renderers from getBounds2() and registers them through setHeaderDecoration and setFooterDecoration. The footer only gets setTicksHighlighted(getDataSet().isHighlighted()) in place of a copy of values, max, or start value. CaloriesGraphView, which is closely related, also switches setMaxHeight to getMaxValue(). So this file is the one still on the old API.

I'll follow the sibling pattern exactly rather than keep setLineMetric/setGraphMetric around as adapters. A single wiring path is easier to reason about. Feeding raw values into the metric also duplicates data the data set already owns. I keep the LineChartRenderer type for the header, which is what the siblings now declare. When there is no data set, both decorations must be cleared with null, as the siblings do. Otherwise a stale footer could linger.

Other things still need a look. Whatever else calls the old metric setters or getGraphBounds on this class may need updating. EnergyCalorieMetric may need checking to confirm it no longer needs its values set. A test should check that layoutContent installs both decorations when a data set exists and clears them when it is null. It should also check that the footer's highlight state follows the data set, and that the max height comes from getMaxValue().